The converter tests and the decimal validator tests each build their judging arguments by hand. They write the input, output and answer files into the temporary folder and then put those paths after the options, in the same order each time. The copies differ in small ways: one uses an ArrayList, another uses System.arraycopy. On top of that, the converter test threads the result-file path through every call with its own append helper. I want one shared way to lay out these arguments, so the tests read simply and cannot drift apart in argument order.

Right now GoofyConverterTest.files copies the options into an ArrayList. It then writes in.txt, out.txt and ans.txt through Judging.write into tmp.getRoot() and adds each returned path in turn. Last, it converts the list back to an array. BasicDecimalValidatorTest.judge does the same job differently: it allocates options.length + 3 slots, copies the options with System.arraycopy, and fills the last three slots with paths for its fixed input "2\n" and answer "1.25\n-3\n". Both produce the same shape: options first, then the input, output and answer paths. Judging already holds write and run, so that shape belongs there too.

I'll add a static Judging.files that takes the directory, the three file contents and the options, and returns the options followed by the three paths. Inside, I can use Arrays.copyOf(options, options.length + 3) and assign the last three indices. That avoids a list round trip, and it needs a java.util.Arrays import in Judging. The helper writes under the same names in.txt, out.txt and ans.txt, so repeated calls within one test still overwrite the same files. The old code behaved the same way. With no options, the result is exactly the three paths.

In GoofyConverterTest, files becomes a thin wrapper that passes tmp.getRoot() and INPUT. The ArrayList import goes away, but Arrays and List stay because viewerFiles still uses them. BasicDecimalValidatorTest.judge collapses to one call: Judging.run(validator::start, Judging.files(...)).

The result-file tests have a second repetition. In several places they call Judging.run(OVForGoofyConverter::main, append(files(...), res)). I could keep the static append helper and only shorten the calls. I'd rather give the test a judgeWithResultFile(res, output, options...) that builds the arguments against ANSWER, appends res as the final argument and runs the converter. The call sites then say what they mean, and append has no other users, so it can go.

One option I'm weighing is to make Judging.files accept a trailing extra path. I'm not doing that, because only the converter takes a result file and the shared helper should stay generic. Another option is to reuse judgeAgainst for these cases. That doesn't work either, since the result file has to come after the answer path and not among the options.

The existing tests are the check here, and their assertions stay as they are. They cover the console text such as "No - Output Format Error (Lack of line)" and the XML written to res under -q, -qf and --comment=no. The viewer test also has to keep passing: it expects exactly one ResultViewer to start for the non-quiet wrong answer, no viewer for the quiet run or the accepted run, and no leftover tmp files. Every call must still pass the same arguments in the same order as before. This is a pure refactor, so all the expected strings stay unchanged, and any failure would point to an argument-ordering mistake in the new helper.